The three public methods in HelpModel take parameters with meaningless or misleading names: `i`, `s`, `flag` and `list`. The callback parameters read as if they were a boolean or a list rather than callbacks. Callers and maintainers need names that say what each argument is, with no change in behaviour.

HelpModel's three methods all forward to KnowledgeApiProvider. `submitKnowledgeById(int i, ResultCallback<Boolean> flag)` passes the keyword id to `loadKnowledgeList`. `searchKnowledge(String s, ResultCallback<Boolean> flag)` passes the search text to `searchKnowledge`. `loadKeyWords(ResultCallback<List<KeyWord>> list)` calls `loadKeyWords`. Each method wraps its callback in a KeywordSearchCallback or KeyWordListCallback together with `this`. The existing comments already say the int is the chip's keyword id. Even so, `flag` and `list` suggest a value instead of a ResultCallback that gets invoked later, and `i` and `s` say nothing.

I'll rename the parameters to `keywordId`, `keyword` and `callback`. Java parameter names aren't part of the method signature, so callers don't change, and each method body only swaps to the new names. I'm leaving the comments, the callback wrappers and the calls into KnowledgeApiProvider exactly as they are. The comment that KeywordSearchCallback always reports true describes a separate concern and stays put. No new test is needed beyond the existing ones still compiling and passing, since nothing about behaviour changes.